The IDrawRecord callbacks take bare positional ints named first, second and so on. Whoever implements or calls them can't tell which value is a position, a score, the winner or the win type. The interface should document what each argument means, so embedders and tests can use it without guessing.

Right now IDrawRecord declares setWinner with four ints and setPoints and setWintype with six each. They are named first through sixth, and the only guidance is a comment saying to keep the order. The meaning is known, though. The interface stands for the tournament program's record of a match, and akax/akay and aox/aoy are the positions of RED and BLUE. setPoints then carries the two scores, setWintype the winner (0 for RED, 1 for BLUE) and the key of the win type, and setWinner takes the winner's x and y plus xrel and yrel. I'll give the parameters those names and add short javadoc. Renaming parameters leaves signatures and order untouched, so callers keep working. I'm not wrapping the values in a parameter object, because that would break every implementer of the interface.

While I'm in here I'll drop the redundant abstract modifiers, and do the same in ITimer and IAnzeigeEventListener. For that one I'll rename update's t and msg to event and message. The anonymous record in ControlPanelTest and PrintingRecord in EmbeddingExample should use the same names so they read consistently. The test should still pin down that the points call logs akapoints:aopoints and the wintype call logs winner and wintype in that order.